The static parseFrom overloads on AvailabilityProblem, for ByteBuffer, ByteString and byte[], with and without an extension registry, declare no checked exception, yet they fail on malformed input. Callers should see that failure in the signature so the compiler makes them handle it, the same as on the other message classes.

Each of the six overloads just returns PARSER.parseFrom with the same arguments. Bad bytes make the parser throw InvalidProtocolBufferException, which is a checked exception, but these methods do not declare it. That hides a real failure mode from callers, and it probably means the class does not compile cleanly against the parser's declared signature. The fix is to add "throws InvalidProtocolBufferException" to each of the six signatures and leave the bodies unchanged. I won't catch the exception and wrap it in an unchecked one, because that would drop the typed error callers expect and break from the other message classes, which are getting the same declaration.

The InputStream and CodedInputStream overloads still need a look to check they declare IOException. Any caller of these six methods that neither catches nor rethrows the exception will now fail to compile and must be updated. A test should feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown. It should also check that a valid message still round-trips.